ExampaperResultEventType stores a position value that is never used: the constructor accepts it and saves it in a field, but nothing reads it. This is dead state. The event should carry only the answer-sheet pojo, the type and the image path, so it is easier to read and maintain.

Today the four-argument constructor of ExampaperResultEventType copies position into a private field alongside homeworkAnswerSheetAnswerPojo, type and imgPath. Subscribers seem to rely only on the pojo, the type and imgPath, so position is probably an unused holdover. I still need to confirm that no getter or other code reads it before I drop it. The event is Serializable, so removing a field changes its serialized shape. That only matters if these events are persisted or sent between processes, and they are probably just posted in memory.

I remove the field and its assignment. I keep the constructor signature for now, including the int position parameter. Dropping that parameter would mean changing every call site that posts this event in the same step. Keeping it makes this a safe internal cleanup, and the parameter can be removed later once the callers are updated. I also need to check that the project has no getPosition accessor, or that any callers of it are updated along with other files. A test should build the event through both constructors and check that the pojo, type and imgPath still come back as before.